Deleting a role today does not take it away from the users who hold it, so at logon those users probably still get the deleted role's permissions. When an administrator deletes a role, every user who had it should lose it, along with any permission it gave them. The exception is permissions that come from another role or are granted to the user directly.

In RoleMgrEJB, the delete loop looks up each selected role by its id through currentRoleHome and calls deleteRole on it, and that is all it does. The link between the role and the profiles that hold it is left in place. The logon permission set is made of the user's roles plus special permissions, minus limited ones, so a user holding the deleted role probably keeps its permissions. I want the role-deletion path itself to clean up. I could instead filter out dead roles at logon, but that would leave stale links in every profile. So for each role I collect its users with getUserList after the role goes away, then call removeRole on each user's profile, found through currentProfileHome. Later I should check whether getUserList still returns the users once deleteRole has run, and whether removeRole accepts a role that has already been deleted.

In the integration test, the scenario continues after the role has been taken from perry. Admin gives perry clerk again, and the test confirms that clerk shows on his role page. Admin then deletes clerk from roleManage.do. Logging on as perry must no longer show fromRole. I also drop the "Job 3" label from the class comment.